HomeActivity has two small pieces of redundant code. One is an explicit (View) cast on a findViewById result. The other is a .toString() call on a value that is already a String, coming from getAbsolutePath(). They add noise and lint warnings and make the code harder to read. I want them removed with no change in behaviour.

In HomeActivity, view_ad_free is assigned from findViewById(R.id.home_view_ad_free) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In the REQUEST_CODE_TAKE_PICTURE branch, picturePath is set to takePicture_localFile.getAbsolutePath().toString(). getAbsolutePath() already returns a String, so toString() just returns the same object. Both spots are redundant rather than wrong. I am tidying them alongside similar redundant calls and duplicated assignments in the other activities.

I am dropping the cast and the toString() call and leaving everything else alone. That keeps the decodeFile(picturePath) null handling for a cancelled capture exactly as it is, including what the comment there describes. The casts on the RelativeLayout lookups are needed for those field types, so they stay. Behaviour should be identical. A test only needs to confirm that taking a picture still opens the crop screen when the camera writes an image, and still skips it when nothing is written.